Several helpers in the app's utility class build intents and request system services with raw strings and an unexplained magic number. Examples are the VIEW and DIAL action names, the "connectivity" service name, and a bare integer flag value when opening the Play Store. Readers cannot tell what the Play Store launch asks for without decoding the number by hand, and typos in the raw strings would not be caught. Please make these call sites readable and self-documenting without changing what any of them do at runtime.

Today the link handler for code 13, `openUrl`, and `openPlayStore` (both the market attempt and the web fallback) create intents from the literal "android.intent.action.VIEW". `dialNumber` uses "android.intent.action.DIAL", and `isNetworkAvailable` asks `getSystemService` for "connectivity". All of these are exactly the values of the framework's named constants: `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL` and `Context.CONNECTIVITY_SERVICE`. Swapping them in changes nothing at runtime. It does give the compiler and IDE something to check and makes the intent of each call obvious.

The flag value 1208483840 in `openPlayStore` is the part that needs care. In hex it is 0x48080000. That splits cleanly into 0x40000000, 0x08000000 and 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I'll OR those three together so the bit pattern stays identical. I'm deliberately not "improving" the flag choice here, for example by swapping in NEW_TASK, because the goal is readability with no behaviour change. `FLAG_ACTIVITY_NEW_DOCUMENT` is an API 21 constant. Since it's a compile-time int it is inlined, but the project's compile SDK has to expose it, so I should confirm that setting. Any lint rules about API levels also still need a look. I'm leaving the deprecated `getActiveNetworkInfo` path alone for the same reason: replacing it would be a functional change, not a cleanup.

No other call sites need to change, since the method signatures and behaviour stay put. A small test would be worthwhile. It should assert that the flags set by `openPlayStore` equal 1208483840 / 0x48080000. It should also check that the intents from `openUrl`, `dialNumber` and the code-13 path carry the same action strings and data as before. That pins down that the named constants match the old literals exactly.